On the combos management screen, if I pick the "ended" tab and the screen is then recreated (for example when the device is turned), the tab shows the running events instead of the ended ones. Each tab should keep showing its own kind of event after recreation.

CombosFragment keeps its type (0 draft, 1 running, 2 ended) in a plain var, eventType, which defaults to 1 and is set through setEventType. When the system recreates the activity, the fragment manager rebuilds the fragments with their no-arg constructors. It does not call setEventType, so every restored tab falls back to 1 and loads the running events. The fix is to store the type in the fragment's arguments, since the framework saves and restores that bundle. I'll make eventType a getter over arguments with a default of 1, and have setEventType put the value into a bundle. setEventType still returns this, so the call sites that chain it should keep working. One catch is that setEventType replaces the whole bundle, so any other arguments set on this fragment would be lost. That needs a check.

A test should select the ended tab, recreate the activity, and check that the resumed fragment lists an event that has already ended and not one that is still running.